Every camera driver names the boolean third argument of getBitmap (and of getRtspHttpUrl or getRtspUrl where present) differently. In this Panasonic WV driver it is bScaling, and elsewhere it is bNeedFull, bBackground, bAllowOptimize, bHighRes, bFullSize or bgPrefetch. Readers cannot tell what callers mean by the flag, and some names suggest the opposite of others. Each driver should use one name that says the flag marks whether the view is in the foreground. Nothing a camera does should change: same URLs, same streaming and snapshot choices, same scale-down.

In this driver, getBitmap takes the flag as bScaling and uses it as the gate for everything that costs more than a snapshot. When the flag is true and _bUseRtsp is set, it calls adjustResolution and hands off to super.getBitmap with the adjusted _iScreenWidth and _iScreenHeight. When the flag is true, m_iCamUrlScale >= 0 and m_iUseMjpeg != 0, it tries the MJPEG paths, using URL_PATH_MJPEG_2 first and then URL_PATH_MJPEG. Otherwise it calls lostFocus and falls back to snapshots via URL_PATH_IMAGE. Throughout, the flag is also passed to getScaleState().getScaleDown, to adjustResolution, and to the retrying recursive call of getBitmap. getRtspHttpUrl receives it under the same name.

The problem is naming, not behaviour. The value means what the caller intends: the view is in the foreground. Calling it bScaling here, and something else in each sibling driver, hides that. Someone reading this file would think it controls image scaling. Someone reading the Samsung or Dahua driver would think it means background or prefetch. A single name across all overrides makes the contract readable from any one of them.

I am choosing a pure rename over the other options the code suggests. I could replace the boolean with an enum, or split getBitmap into foreground and background entry points. Either would touch the shared interface, the RTSP stub superclasses and every caller, and would invite behaviour changes. A rename of the parameter in each override keeps the method signatures identical, so nothing about overriding or dispatch changes. Callers are untouched.

Inside this file, every read of the old parameter has to move to the new name. That covers both RTSP and MJPEG conditions, the four adjustResolution calls, both getScaleDown calls, the super.getBitmap delegation and the recursive getBitmap retry. Missing one would fail to compile, since no field shares the old name. The comments still talk about "scaling". They describe the same condition, so I leave their wording alone rather than widen the edit. The other drivers get the same treatment, and each keeps its existing conditions exactly as they are. How individual drivers branch on the flag, for example where a snapshot is taken only when it is false, is worth a separate look. It is not something to alter inside a rename.

The edge cases are about preserving exact control flow. The RTSP branch must still require both the flag and _bUseRtsp. The MJPEG branch must still require m_iCamUrlScale to be non-negative and m_iUseMjpeg to be non-zero. The recursive retry must forward the same flag value, not a default. The fallthrough must still call lostFocus before snapshotting, so an open MJPEG socket is closed. getRtspHttpUrl must still pick its URL from the camera make and model exactly as before.

A test should pin down that behaviour is unchanged for both flag values. With the flag true and RTSP enabled, the call should reach the superclass with the adjusted resolution. With the flag false, the driver should go straight to the snapshot URL even when MJPEG or RTSP is available. In both cases getScaleDown should receive the value the caller passed. Running the existing driver tests, and a full build of all camera classes, should confirm that every override still compiles and matches.